The composable content classes in our screen code, such as the try-on entry bodies, the shared top row, labels, viewer body, paywall rows and settings lines, implement an unclear three-argument interface, a5.o_2, with a method named k. That keeps them from being passed where Compose and Kotlin code expect a standard three-argument function, and the naming hides what they are. They should be ordinary three-argument Kotlin functions that are invoked the normal way, with their rendering behaviour unchanged.

Today ItemBody, TopRow and Label in TryOnScreens each implement a5.o_2 and override k(scope, composer, changed). The bodies take the scope, wrap the composer with o_2.of, and emit Row, Column, icon and text calls. TopRow is built from other screens as well, including WardrobeScreens, PaywallScreens and SettingsItems, and handed as the content argument to RowKt.Row. A content lambda there probably needs to be a kotlin.jvm.functions.Function3, so a class typed as a5.o_2 either fails to fit or relies on some adapter. Making these classes implement Function3 and renaming k to invoke turns them into real lambdas that the Compose entry points can take directly.

I am changing only the interface and the method name. The method bodies stay as they are, including the kind switch in ItemBody and the (changed & 17) == 16 skip check in Label. Function3 is raw here, just as Function1 and Function2 already are in this file, so the signature stays Object in and Object out. An alternative would be to keep a5.o_2 and add a bridge, but that leaves two call paths and keeps the unclear name. The same conversion has to happen everywhere a5.o_2 is implemented: ButtonLabels, ImageViewerScreen.ViewerBody, the WardrobeScreens and PaywallScreens bodies, and SettingsItems. Each file needs the Function3 import. Any remaining callers that invoke .k(...) directly, or that cast to a5.o_2, still need a look and must move to invoke.

A test should check that these classes render the same content when called through Function3.invoke. It should cover each ItemBody kind, the TopRow back arrow and title, and the Label skip path when the composer reports skipping.